Java callers such as the record-option and playback-option binders cannot call the companion's `loadContentLogo` with just the content and the image view. Kotlin's default logo height and width do not reach Java. So those call sites go through awkward helper calls with made-up arguments. Java callers should get the same defaults as Kotlin callers.

`loadContentLogo` in the `ChannelLogoLoader` companion takes `content` and `imageView`. Its `logoHeight` and `logoWidth` default to `IntegerResources.epg_channel_logo_height` and `IntegerResources.epg_channel_logo_width`. Kotlin callers can leave those off. Java sees only the full four-argument method, so `RecordOptionBinder` and `PlaybackOptionBinder` use a `LogoLoaderHelper.loadLogoDefault` path through `ChannelLogoLoader.companion` with extra numeric arguments instead. I want those binders to call `ChannelLogoLoader.Companion.loadContentLogo(contentData, imageView)` directly.

I'll add `@JvmOverloads` rather than writing separate Java-facing overloads by hand. That keeps one implementation, and the defaults stay defined in one place. It adds the two- and three-argument forms. The three-argument form fixes the height and still takes the width from its default, which is fine. The function's body and logo choice stay the same.

Other Java interop spots need the same kind of fix: `@JvmField` on `SeriesEpisodes` and `MovieDetailLoader`, `@JvmStatic` on the `PlayerController` result factories, generic casts and typed observables, and `ContentInfoBinder`'s call updated to `Companion.loadContentImage`. Since `ArtworkLoader` methods are renamed, I probably also need to update their callers. A test should show that the two-argument Java call loads the same logo as the full call given the default dimensions.